The music service keeps its phone-call listener registered with the telephony system after the service is destroyed, so callbacks can still reach a dead service. Separately, selecting a station that has no station ID crashes playback. Both should be handled cleanly.

In onDestroy the service already unregisters notificationStateReceiver and clears pending handler messages, but phoneListener, which is registered with TelephonyManager for call-state changes, is never released. That leaves the listener attached to a destroyed service. The TelephonyManager API removes a listener when it is passed to listen with PhoneStateListener.LISTEN_NONE, so in onDestroy I fetch the TELEPHONY_SERVICE, make that call, and null the field. The null check keeps it harmless if the listener was never created.

In the station-selection path, the "same station touched again" guard calls station.station_id.equals("") directly, which throws a NullPointerException when station_id is null. I add a null check on station.station_id before the empty-string test. A station with a null ID then simply skips the early return and proceeds. A test should cover choosing a station with a null ID while another station is current, and should confirm that a destroyed service no longer receives call-state callbacks.